The accessibility-service check in PermissionManager builds the service identifier from a hard-coded class-name string. If the guidance service class is renamed or moved, the check silently reports the service as disabled. The identifier should track the actual class so refactors can't break it.

Today hasAccessibilityServiceEnabled builds the component string as the package name followed by a slash and a literal "com.dortatix.framework.services.guidance.InternalAccessibilityService". A comment says the string is deliberate, so the check does not load that class. The trouble is that nothing ties the literal to the real class. A rename or package move compiles cleanly, the string then matches nothing, and the method quietly answers false. I'd rather have the compiler catch that, so I'll import InternalAccessibilityService and use its getCanonicalName(). For a top-level class that yields the same dotted name as the literal.

The cost is that the class now gets referenced from PermissionManager. I should still check that loading it here has no unwanted static side effects, since that was probably why the comment existed. The obsolete comment goes. A test should confirm that the resulting string equals the package name plus "/com.dortatix.framework.services.guidance.InternalAccessibilityService", so the enabled-services lookup still matches.